Several shared static fields in UIApplication and AppConstants have names that say nothing about what they hold. Examples are a flag called "pendingSync", a counter array called "intBuffer" and "masterAppReady". These names make the touch-blocking and move-counting logic hard to follow. Rename them so each says what it means, without changing behaviour.

In the board view, onTouchEvent drops all touches and clears selectedPiece while UIApplication.pendingSync or PlayPuzzleActivity.dialogGuard is set. From the other activities, pendingSync looks like the flag the solved flow sets, and onResume clears it. It has nothing to do with syncing. intBuffer is the per-mode move counter: it is bumped once per selected piece on release, zeroed for game mode 100, and saved and loaded at index 1 of the board JSON. So I am renaming them to solvedScreenPending and moveCounts. Alongside them, masterAppReady becomes rewardedVideoShowing, imageLoader becomes puzzleImageSize and adRowsStart becomes adRewardHints.

This is a plain rename, not a rewrite. The touch-guard condition and the increment stay the same. Every reference has to move at once: both play activities, the board save and load code, and the UIApplication and AppConstants declarations, which probably need a look too. The saved JSON layout does not change, so stored games still load. A build, plus a check that the move count survives save and load, covers it.